Listener and observer classes check non-null receivers through our own `runtime.ParamChecks` helper. That helper duplicates what the Kotlin standard runtime already provides. These classes should use the standard Kotlin null check instead, so there is one consistent check and less in-house runtime code to maintain.

Today a listener such as `ClearTextClickListener` casts `owner` to the concrete type. It then calls `ParamChecks.checkParameterNotNull("this$0", x)`, which takes the name first and the value second, before using the receiver. The same pattern repeats in `ForwardingObserver`, `FunctionObserver`, `TtsInitListener`, `PopupMenuListener` and the other click listeners. In those classes the checked value is sometimes `this$0` and sometimes `$tmp0`. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. Note the reversed argument order: the value comes first and the name second. Each call site has to be flipped carefully, or the call no longer compiles, since the second parameter must be a String.

The name strings stay exactly as they are, so failure messages still refer to `this$0` or `$tmp0`. The exception type may change, though, and any caller that catches it needs a look. Every file that imports `ParamChecks` must switch over, including ones I haven't opened yet. After that, `ParamChecks` can probably be deleted. A test should pass a null owner and assert that it throws with the right parameter name. It should also confirm that a non-null owner still dismisses the dialog or launches the job.